The conversation cache edits a conversation's comments in place. It removes a comment and inserts a replacement at the same index, and it updates user entries. Today the Conversation model exposes comments and users as read-only collections, so those in-place edits are not possible. The model needs to allow in-place mutation of both, while deepCopy and the remote mapping keep working.

Conversation declares comments as List<Comment> and users as Map<String, User>. The cache replaces a comment by index: for a deleted comment it takes a copy with deleted = true and status "deleted", then calls comments.removeAt(index) and comments.add(index, comment). That needs a MutableList. I want the cached conversation itself to be editable, not rebuilt through copy() each time, so I am changing comments to MutableList<Comment> and users to MutableMap<String, User> in the data class. I am not wrapping the collections in helper methods.

deepCopy builds its new comments with map, which returns a read-only List. So it needs toMutableList(). That also keeps the copy's list independent of the original, as the doc comment intends. users, currentUser and extractData stay shared references, so a mutation to users through a deep copy affects the original too. The remote mapper builds comments with mapNotNull-style filtering and needs toMutableList() as well. Any place that builds users, and any other constructors of Conversation, probably need the same treatment. Tests should check two things: mutating a deep copy's comments leaves the original's comments unchanged, and deleting a comment keeps its position and list size.